StorePreviewParams can only be registered by its class. Navigation routes that take it as an argument need an entry keyed by its full type, paired with its JSON nav type, in a type map. Without that entry, callers have no ready-made value to use. ComponentIdentifier is moving to the same type-keyed form.

Today the companion of StorePreviewParams exposes classPair, which pairs StorePreviewParams::class with a JsonNavType built from kotlinx.serialization.json.Json and kind 3. Type-safe route declarations expect a map from KType to nav type, so a KClass key does not fit. ComponentIdentifier's classSerializerPair is being switched outright from a KClass key to typeOf<ComponentIdentifier>().

For StorePreviewParams I'll add a sibling, navTypePair, built with typeOf<StorePreviewParams>() and the same JsonNavType arguments, rather than changing classPair in place. Other code probably still reads classPair's KClass key, and I haven't checked every use, so leaving it alone is the safer step. Route definitions elsewhere will need to use the new pair. A test should check that navTypePair's key equals typeOf<StorePreviewParams>() and that a value round-trips through its nav type. Nullability matters here: typeOf<StorePreviewParams?>() is a different key, so nullable route arguments would need their own entry.